When a user sends order status requests from the order blotter and one or more of them fails, the progress notification still reports "Order status request(s) sent." as if everything worked, and nothing is written to the log. The failure should show up as a failed progress result pointing to the log, and each failure should be logged with its ticket.

Today sendOrderStatus catches any Throwable from creating and executing the OrderStatus, sets an error message via setMessage, and returns nothing. The loop inside the ProgressAction's run method therefore never learns that a ticket failed, and the action always finishes with its success text. The action already carries a failure text, "Failed to send one or more order status requests. See log for details.", but nothing ever triggers it. It also promises log details that are never written.

I still want one bad ticket not to stop the others, so I keep the catch-all in sendOrderStatus. I make it return a boolean and call Log.error there with the ticket ID and the exception. The loop ORs together the negated results, and after every ticket has been tried it throws an Exception if any failed, so run has to declare throws Exception. I'm assuming ProgressAction treats a thrown exception from run as the failure case; that needs a check. Throwing inside the loop would skip the remaining tickets, so I don't. The per-ticket error dialog stays. A test should mix failing and succeeding tickets and check three things: every ticket is attempted, the failure message is shown, and each failure is logged.